The browse fragments, PreloadedSeriesFragment among them, reach the FlexibleAdapter library through unclear short names such as b_2, e_2 and Z1. These names say nothing about what they do. They need to use the library's proper public adapter class, item interface and data-refresh method, so the code is readable and keeps working with the standard library API.

Right now onDataLoaded collects the rows into a List<e_2>. On the first load it builds a b_2 adapter from them with a null listener and true, then attaches it to recyclerView. On later loads it calls adapter.Z1(items) on the existing adapter. From how they are used, b_2 is probably FlexibleAdapter, e_2 the IFlexible item interface, and Z1 updateDataSet. I'll point the imports at eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.IFlexible and call updateDataSet.

Behaviour should stay the same. The constructor arguments stay (items, null, true), and the attach-once-then-update pattern stays. The same renames are needed in the sibling fragments: venues, categories, shiurs, teachers, details and series-from-browse. Some of those write out the fully qualified class name instead of an import. The adapter field's declared type, probably in AbstractFragmentBrowse, still needs a look so it matches. A quick check should confirm that a second load refreshes the list and does not attach a new adapter.